Our non-fatal error reporting is split across several different crash wrappers: this service uses `crashlog.CrashLogger`, while other screens and services use `crashreport.CrashReporter` or `reporting.CrashReporter`. Because of that, the handled exceptions and their event codes do not reliably show up in one place, and some may not reach our crash dashboard at all. Every caught exception and its breadcrumb message should be reported straight to Firebase Crashlytics, so that all the event codes from every part of the app can be seen and searched together.

In `AlwaysNotifyService`, the notification builder calls `setUsesChronometer` through reflection. That call can throw `NoSuchMethodException`, `IllegalArgumentException`, `InvocationTargetException` or `IllegalAccessException`. Each catch block logs its own event code (25019, 25020, 25023, 25024) and then records the exception, both through `CrashLogger.getInstance()`. Other classes follow the same pattern but go through different wrapper types in different packages. This split is why the reports are scattered: several differently named entry points exist, and nothing makes them agree on where the data goes.

I plan to replace each wrapper call with `FirebaseCrashlytics.getInstance()`. The call shape stays identical, with `log` for the event-code string and `recordException` for the throwable, so each catch site keeps its behavior and only the destination changes. I could instead make all the wrappers delegate to one place, but that keeps three indirections alive that mean the same thing. Calling the SDK directly is simpler and matches how `FirebasePerformance` is already used in the Shadowsocks service. The event-code strings must stay exactly as they are so that existing searches still match.

The import swap is the only other change in this file. The same substitution has to happen in `LoadingFragment`, `LocationFragment`, `ShadowsocksService` and any remaining callers. After that I should check whether the old wrapper packages are still referenced anywhere or can be dropped, and confirm that the Crashlytics dependency and plugin are set up for every module that now imports it. A test should confirm that each catch path still swallows the exception and that the notification is still built.